On the real-name verification screen, every photo taken for one of the six image slots is decoded from a content stream that is never closed afterwards. Each capture leaves an open stream or file descriptor behind. A user who retakes photos several times can run the screen into resource-exhaustion trouble or get strict-mode warnings. I want the stream used to read each captured photo released once the bitmap has been read, with or without a successful decode. The photos the user sees and the existing rotation and error handling should not change.

In onActivityResult, each of the slot cases 1 through 6 does the same thing. It calls getContentResolver().openInputStream(imageUri), passes the result straight into BitmapFactory.decodeStream, rotates the bitmap by 90 degrees with rotateBitmap, sets it on the matching selfquection_img view, and for the later slots clears the matching urlid field. Each case is wrapped in a try block, probably catching FileNotFoundException, since that is what openInputStream declares. Nothing keeps a reference to the stream, so nothing can ever close it. decodeStream reads from the stream but does not close it, so every capture leaks one stream.

The fix is to hold the stream in a local and close it in a finally block. I could inline that in all six cases, but that would copy the same try/finally six times into an already repetitive switch. A small private helper, decodeUri(Uri), that opens, decodes and closes the stream keeps each case to a one-line change. I want the helper to declare throws FileNotFoundException, the same exception that openInputStream throws. That way the existing catch blocks around each call still compile and behave exactly as before, and I don't have to touch their handling. The IOException from close() is caught inside the helper and only printed. A failure to close should not throw away a bitmap that has already been decoded, and the callers don't expect an IOException anyway.

There are edge cases. openInputStream can in principle return null. In that case close() in the finally block would throw a NullPointerException, where the current code passes null to decodeStream. I'll keep the behaviour simple and consider whether a null guard is worth adding. decodeStream can return null for an unreadable image. The helper passes that through unchanged, so whatever rotateBitmap currently does with a null bitmap stays the same. That probably still deserves a look separately, but it is not part of this change. The finally block runs even when decoding throws, so the stream is released on every path after a successful open.

No other call sites need changing as far as these cases go. rotateBitmap, the 90-degree rotation, and the order in which resultCode is checked before requestCode all stay as they are. I also need two new imports, IOException and InputStream.

For testing, I'd check that a captured photo still shows up rotated in each of the six slots and that the urlid values are still cleared. The main thing to check is that the stream is closed. With a content resolver or provider that hands out a trackable stream, each decode should end with close() called, including when decoding fails. Repeated captures with StrictMode leak detection on should report no unclosed resources.